The comments screen, like several other screens, registers its broadcast receiver by passing the not-exported flag straight to the platform call. That call probably misbehaves or fails on older Android versions the app still supports. Registration should work on every supported version while still limiting delivery to broadcasts from this app.

In onViewCreated, the comments fragment calls registerReceiver on the context with commentReceiver, intentFilter and Context.RECEIVER_NOT_EXPORTED. The three-argument overload and that flag are newer than the oldest versions the app probably targets. On older devices this likely fails at runtime, or at least gets flagged by lint. The same pattern appears in about eight other base fragments: cart, ingredients list, chat room, finalize purchase, product list, product details, news feed and chat history.

I could guard each call site with an SDK_INT check. That would repeat the same branching in every fragment, and each copy could drift. Instead I'll add one Context extension, registerNotExportedReceiver, in util.android. It probably delegates to the compat registration, which handles the version split. Every call site, including the product list's activity-level registration, then uses that extension. Its comments about not being exported stay true, and unregistering doesn't change. The Context import in this file may become unused, so I need to check it.

A test should pin down two things. A broadcast sent from inside the app still reaches the receiver. Registration succeeds on both an old and a recent API level.